Across the codebase, `ArgumentNullException` is imported from several different packages, each holding its own copy of the class. Code that catches one variant can miss another. Every caller, including this compressor module, should use one shared `ArgumentNullException`. That gives consistent exception handling and less duplication.

This compressor file imports `ArgumentNullException` from the shaded runtime package, `shaded.runtime.ms.System`. Other parts of the project pull it from `c.a.s.exceptions`, `c.a.i.internal.Exceptions`, `c.a.e.system.exceptions` and a few vendor packages. That means there are several distinct classes that share one name. A handler catching one type does not see the others, so behaviour drifts between modules. The sweep is moving everyone onto `c.a.t.private_.ms.System.ArgumentNullException`. I'm converging on that class rather than picking any of the older ones, and this file just needs its import switched.

Before swapping, I need to check that the target class has the same constructors this file calls, probably the message or parameter-name variants. Otherwise the file won't compile. The other imports from the shaded runtime stay as they are. I should also search for any `catch` or `instanceof` that names the old shaded type, since those would silently stop matching. A useful test passes a null argument into the compressor's public entry points and asserts that the thrown type is the unified `ArgumentNullException`.